The baby kicks counter screen's layout has a warning view with the id warning, but the fragment's data binding does not expose it. Code that needs to show, hide or change that warning has to fall back to a manual view lookup. The binding should hand the warning out as a typed field, a FrameLayout, the same way it exposes the counter's other id'd views.

Right now the static block in FragmentBabyKicksCounterBindingImpl registers ids up to slot 10 (counter_info). The public constructor asks mapBindings for an array of 11, so indices 0 through 10 exist. The private constructor passes the superclass the views it cares about. Nothing places R.id.warning into the bindings array, so the view never reaches the superclass. To fix this I give warning the next free slot, 11, in sViewsWithIds. I raise the count passed to mapBindings to 12 so that index 11 exists. Then I pass bindings[11], cast to FrameLayout, as the last superclass argument. Reusing an existing slot would collide with a view that is already mapped, and keeping the count at 11 would put index 11 outside the array.

The superclass constructor and the field for the warning view probably have to change to match, and they still need a look. The comment about the 11 covering indices 0 through 10 goes stale and should say 12 and 0 through 11. The same pattern applies to the settings binding, which gets top_divider, and the app sharing input binding, which gets password. A test should inflate the layout and assert that the warning field is non-null and is the FrameLayout with that id.